The batch scan result screen's click listener no longer fits the fragment it serves. It still calls fragment members that are gone (`handleNavigationClick`, `closeScreen`, `selectionTracker`, `adapter.items`). It also depends on the `app.menu2` menu sheet and the main screen class, which do not build right now, so the screen cannot compile.

The toolbar actions should work again with the same behaviour as before: back, share, the overflow menu, save-and-return-to-main, close, and clearing the selection. The overflow choice must still arrive under "REQUEST_KEY_TOOLBAR_BATCH_SCAN_MENU", where the existing menu handling reads it.

`BatchScanResultClickListener` dispatches on `actionId`:
- 0 calls `fragment.handleNavigationClick()`.
- 1 launches `FragmentTaskCoroutine` for sharing.
- 2 builds a list of `ActionItem`s and shows it through `MenuBottomSheetDialogFragment` on the child fragment manager. The list starts with deselect-all when the selection size equals the adapter's item count, otherwise select-all, then share, save to gallery and delete.
- 3 logs through `EventParametersBuilder`, then starts `MainScreenActivity` with CLEAR_TOP.
- 4 calls `closeScreen()`.
- Anything else clears the selection.

The fragment has moved on. It now exposes `selectionController` as a `SelectionTracker<Long>` and an `ItemListAdapter` whose list is `rawItems`. The sibling callback already uses `selectionController.hasSelection()` and `requireActivity().finish()`. The menu handler already reads an `ActionItem` from "KEY_MENU_OPTION" and calls `fragment.onShareClick()` in a plain `launch`. This listener is the piece still written against the old surface, and it also imports two modules that don't build.

I'll route the toolbar back action through `requireActivity().onBackPressedDispatcher.onBackPressed()` instead of adding a fragment method. That way it probably goes through whatever back callback the screen registers, which first clears an active selection, the same way a system back press does. Share becomes `launch { fragment.onShareClick() }`, matching the menu handler. Close becomes `requireActivity().finish()`, like the callback's fallback.

For the overflow menu, I can't show the sheet until `app.menu2` builds. Instead, an `AlertDialog` with `setItems` lists `getString(it.title)`. On a pick, it calls `childFragmentManager.setFragmentResult` with the same request key and a bundle of "KEY_MENU_OPTION" to the chosen `ActionItem`. The handler side therefore needs no change. This relies on:
- `ActionItem` being Parcelable, since `bundleOf` and `BundleCompat.getParcelable` require it.
- `title` being a string resource id.
- The result listener for this key being registered on the child fragment manager.

All three still need a look. The main screen is started by `setClassName` with its fully qualified name, keeping CLEAR_TOP and the existing flags. That string must match the manifest entry, or `startActivity` throws. The analytics call drops to `Logging.logInfo("BatchScanResultsSaveClick")`, so its event parameters are lost for now. I'll note the main screen as staged in a comment.

Edge cases:
- With an empty list the size comparison is 0 == 0, so deselect-all is offered, as before.
- Dismissing the dialog without a choice posts no result, which the handler tolerates.
- A result missing the key would throw in the handler by design.

Tests should pin down:
- The menu list order and the select/deselect choice for full, partial and empty selections.
- Picking each entry delivers an `ActionItem` under "REQUEST_KEY_TOOLBAR_BATCH_SCAN_MENU" that the handler parses into the right action.
- Action 3 produces an intent whose component is the main screen, with CLEAR_TOP set.
- Action 4 finishes the activity.
- Action 0 with a selection clears it rather than leaving.